The older enquiry screen still uses the xframe view style, ViewCommon with showProgress and dimissProgress. It cannot load car details through ExchangeCarInfoPresenter, because that presenter only reports through BaseInter's Inter callbacks. The screen needs to load a car's details by car id, and also by serial id. It should get the same progress show and hide around each request, and a success or failure callback with the error message. This should work without rewriting the screen onto the newer Inter contract. Existing users of the Inter-based path must keep working unchanged.

Today ExchangeCarInfoPresenter extends BasePresenter<Inter> and loads car details by car id or by serial id. Both paths end in onCarInfoSucceed or onCarInfoFail on the Inter view, with the requests made through the youth xframe HttpCallBack. The older enquiry screen is built on the quavirio xframe ViewCommon contract. It expects showProgress and dimissProgress around a request, then a result callback. It has no way to plug into this presenter. The same gap probably exists for the user info, broker list, dealer list and bind mobile presenters that the screen also touches.

I will add a second constructor that takes a new ExchangeInfoP view, which extends ViewCommon and declares onNewInfoSuccess and onNewInfoFail. It gets two methods, getInfo(long carId) and getInfoS(long serialId). Each calls ExchangeCarInfoModel with a ResponseListener<ExchangeCarInfoEntity>. onPre shows progress, onBeforeResult dismisses it, onSuccess forwards the entity, and onFailure forwards error.getMsg(). I am choosing separate method names and a separate view field over routing through the existing Inter path. Mixing the two callback contracts in one set of methods would make it unclear which view gets the answer. Where a presenter's existing methods already fit the screen's arguments, as in DealerListPresenter, a null check on the old-style view field with an early return is simpler. Here, a new pair of methods is cleaner.

One edge case: with the new constructor, the Inter-side code still exists. Calling the old methods on a presenter built this way probably has no Inter view attached, so callers must stick to getInfo and getInfoS. The reverse also matters. getInfo and getInfoS dereference exchangeInfoP without a null check, so they only work on an instance built with ExchangeInfoP. ExchangeCarInfoModel needs getInfo and getInfoS taking a listener and a long id. That model class must exist or be added, and BasePresenter must allow a constructor that does not call into its Inter setup. I still need to check that.

A test should pin down a few things. For both ids, showProgress fires before the request. dimissProgress fires before either result callback. Success delivers the same entity instance. Failure passes exactly the ErrorEntity message to onNewInfoFail.